List screens build their vertical LinearLayoutManager with a bare literal 1 for the orientation, and it takes a comment to explain what that number means. A reader should see the intended orientation directly in the code, not guess at magic numbers. Behaviour must stay exactly as it is now.

Right now the attachments list in AttachmentsActivity gets its layout manager from new LinearLayoutManager(this, 1, false). A comment just above it says that 1 means vertical and false keeps the item order unreversed. The value is correct, but the meaning sits in the comment, not the call. The same literal appears in many screens, including SearchListFragment, ReviewableOrderListActivity, ArticleListFragment, ReviewRecordsActivity, OrderInfoFragment, HomeFragment, OrderSearchFragment and SearchFieldCodeFragment, so I'll make the same change everywhere.

I'll pass RecyclerView.VERTICAL in place of 1. RecyclerView is already imported here and resolves to the same value, so nothing about the layout changes. LinearLayoutManager.VERTICAL would also work. Some comments that explain the 1 become partly redundant. I'll trim the one in SearchFieldCodeFragment and can tidy the others later. I'm leaving the DividerItemDecoration arguments alone; that's a different API and a separate cleanup. There's no new behaviour to test, so it's enough to confirm that each list still scrolls vertically in its normal order.